Comment and reply items give no common way to hand their id to the comment services, so callers must treat the two item types differently. Also, list diffing decides whether two comments match by their display text when it should use the raw text.

Right now, the item-matching check in CommentItem compares `text` fields. It matches when the other item's text ends with this item's text and the `commentCaseType` values are equal. `text` is probably the formatted display string, not what the user wrote. So two items with the same underlying comment can fail to match, and the adapter then treats an unchanged comment as a new one. I will compare `rawText` on both sides instead and keep the `endsWith` and case-type conditions as they are. Counts and deleted state stay out of the comparison. A null own `rawText` still skips the match, and so does a null other `rawText`.

For the key, `CommentItem` holds its id in `commentId`. `ReplyCommentItem` keeps the id it was built with in `title`. I will add an accessor with the same name to each class, so the services can take either item without knowing which field holds the id. Exposing the fields directly would not give that. The callers in the comment services probably still need to switch to the new accessor.

Tests should cover these cases:
- Two items with equal raw text but different display text match.
- A longer raw text that ends in the shorter one matches.
- A different case type does not match.
- A null raw text does not match.
- Each class returns its own key.